The catalogue test checks that the home screen lists videos and that loading more works. It never checks that the poster thumbnail on the first card actually loads, so a broken image pipeline could slip through unnoticed. The test should also confirm a poster appears.

Right now the test opens MainActivity through home(), takes the VideoCardAdapter from MainRecyclerView, and checks that the first item's id is "48". Then it calls MainActivity.loadMoreVideos and waits until the item count reaches 40. Nothing in it touches the image loading, so a card can show an empty or placeholder thumbnail and the test still passes.

I'll take the first child of the recycler view and find its iv_thumb ImageView. Then I'll use the existing waitFor helper until its drawable is a BitmapDrawable. Loading is asynchronous, so asserting right away would be flaky. Checking for a BitmapDrawable instead of just non-null probably tells a decoded bitmap apart from a placeholder or colour drawable, though that depends on how the loader sets its placeholder and is worth checking. The child at position 0 should already be laid out once the adapter has data. I'll do the wait before loadMoreVideos so that view isn't recycled under me. This needs imports for ImageView and BitmapDrawable, and no production code changes.